The workaround that points ARouter's stored application at the current Robolectric test's application is copied several times across test modules, with slightly different wording and code each time. The home tests import it from the account module's tests. It should live once in shared test support, so every test resets routing the same way.

Today MainTabsTest imports routeFromThisApplication from the account module's AccountActivityTest file. That internal helper reflects into _ARouter and sets its static mContext to RuntimeEnvironment.getApplication(). MainActivityTest has its own near-identical routeFromThisApp, and ImTests and MainScreen inline the same reflection. The cause is the same everywhere. ARouter initialises once per JVM and keeps the first application it saw, while Robolectric creates a new application for each test, so routes opened without a context would start from a stale application.

I'm moving one version into TestSupport, built on ReflectionHelpers.setStaticField, and calling TestSupport.routeFromThisApplication() from MainTabsTest, AppLauncherActivityTest, AccountActivityTest, MainActivityTest and ImTests. The duplicate definitions go. MainScreen.open can drop its inline copy because signIn now calls the helper itself. In signIn I'll also save the user before writing the stored number and number-type flags. The tests that matter are that routed pages such as MainActivity's tabs and IMActivity still open under each test's own application.